Hex colour strings in the Compose UI are converted in several different ways: VocColor(...), toColor(), color(), hexColor(...). Each screen uses whichever it happens to import, which makes the code harder to read and to search. We want one common way to turn a hex string into a Color across these screens, starting with the voice-send composable, with no visible change to any colour.

In SendVoiceComposable, both release-message VocText calls set their grey with VocColor("#999999"), imported from cn.com.elrotor.composebase.modifierext. Other screens in the app do the same job with toColor(), color() or hexColor(). Having several helpers for one conversion is the real problem, because a reader has to check that each one parses "#RRGGBB" and "#AARRGGBB" the same way. I'm settling on the string extension colorFromHex, also in modifierext, and using it everywhere. Keeping VocColor here and only fixing the others would leave the same split in place.

In this file that means swapping the VocColor import for colorFromHex and rewriting both calls as "#999999".colorFromHex(). The padding, font size and line height stay exactly as they are. Since the hex is six digits, alpha should come out fully opaque, assuming colorFromHex treats it the way VocColor did. I still need to check that for eight-digit values elsewhere, such as "#00DDAF7C" in the reporter gradient. It's also worth searching for any leftover users of VocColor before deciding whether to delete it. A small unit test should pin down that colorFromHex gives the same Color as the old helper for both six- and eight-digit inputs.